The app reads and writes its stored settings (currency, language, tokens, session data) through the PreferenceStore preferences library. Every one of those call sites needs to move to the EasyPrefs library, with the same keys and defaults, so stored values and app behaviour stay unchanged.

Today CalculatorFragment picks the default "from" currency by calling com.prefs.store.library.PreferenceStore.getString with the key "pref_app_currency" and the default "usd". It uses the fully qualified name rather than an import. The same library backs BaseActivity.getCurrency, CurrencyDialogAdapter, RegistrationSecondStepFragment, SessionManager and the AccountTest tests. Because the dependency is being swapped, each of these has to call com.pixplicity.easyprefs.library.Prefs. In this fragment I add a proper import and call Prefs.getString with the same key and default, so the currency matching loop that follows stays as it is.

The keys and defaults have to stay identical everywhere, for example "pref_app_currency"/"usd" and "pref_app_language"/"hy", or users who already have values saved would lose them. I still need to check that Prefs is initialised at application startup, probably in RateApplication, and that it reads the same underlying SharedPreferences file the old store used. If it does not, existing values disappear silently. A test should save a currency through the dialog and confirm that Prefs returns it. AccountTest already does this with "EUR".